The login callback and the code-verification, password and registration screens compare server result codes against bare numbers like -1002, -1029, -1005, -1009, 5013, 5014 and -1006. The meaning of each number sits only in scattered comments, and the same value is repeated in several files. That makes the branches hard to read. It also makes it easy to mistype a code, or to miss a place when the server changes one. I want each server code referred to by one shared, descriptive name everywhere it is checked, with login behaviour exactly as it is today.

In LoginCallBack the failure path branches on `state`. For -1002 and -1029 it parses `data` as JSON and looks for a `unionid`. -1005 posts ERROR_PWD, -1009 posts ACCOUNT_NO_EXISTS, 5013 posts USER_FORBIDDEN, 5014 posts DEVICE_NOT_BIND along with account, accountType and loginType, and -1006 posts LOGIN_FAILURE_SJY with the local code_fail string. The only thing wrong is that these are raw literals. The same kind of literal shows up in CheckCodeAcitivty, PasswordPresenter, RegisterPresenter and PwdStepOneFragment (5012, 5003, -1006, -1014, -1016, -1017). -1006 in particular means "wrong code" in several of those files.

I'll use a single holder of named int constants, ServerResponseCode, inside the existing ExceptionCom in the http package. Each call site imports it. Per-file private constants would just duplicate the values again. An enum would force conversion at every `int` comparison against the callback's error code, and the callbacks all take plain ints. The names follow what the branches already do: NEW_USER_NO_BIND_PHONE and OLD_WXUSER_NO_BIND_PHONE for the two unionid cases, then ERROR_PWD, ACCOUNT_NO_EXIST, USER_FORBIDDEN, DEVICE_NOT_BIND and CODE_IS_ERROR. The other screens also need CAPTCHA_90S_LIMIT, SEND_CODE_OFTEN, PHONE_NO_EXIST, HAS_BIND_PHONE and HAS_BIND_EMAIL.

Behaviour has to stay the same, so the main risk is a constant with the wrong value, or two names that collide. I have to check every value against the literal it replaces, including the sign. The -1002 and -1029 branches keep their current handling, including posting nothing when the JSON fails to parse in the -1002 branch. The branch order doesn't change. A unit test should feed each code into the login callback and assert that the same LoginEvent type is posted as before. A simple test asserting each constant's numeric value would also catch any mismatch.